When the video view's surface texture is destroyed, or the player is torn down elsewhere, the MediaPlayer is stopped and reset but never released before the reference is dropped. Its native resources leak, which can exhaust decoders after repeated playback. The player should be fully released.

Right now, in onSurfaceTextureDestroyed, the code saves the current position into savedPosition. It then calls pause, stop and reset on mediaPlayer, sets it to null and stops the progress timer. A second teardown path in the class does the same pause, stop, reset, null sequence. Reset only returns the player to its idle state. The native player and codec it holds stay allocated until the object is finalized. Dropping the reference without calling release therefore leaks those resources, and opening and closing videos repeatedly can probably run out of hardware decoders.

The fix is to call release right after reset in both places, before nulling the field. It stays inside the existing try, so an exception from an illegal state is still caught. I won't rework the sequence or drop the pause and stop calls, because savedPosition is read first and resume presumably builds a fresh player. That rebuild path still needs a look to confirm it never reuses a released instance. A test should check that, after the surface is destroyed and then recreated, playback resumes at savedPosition without errors.